The gift code field on the plans screen is assembled inline as one branch of a large generic lambda switch. That branch drives the composer by hand: node creation, measure policy, modifier and replace groups. It is hard to read, hard to change, and cannot be exercised on its own. I want the plans screen, with its plan ladder, checkout rails, billing portal and gift code entry, written as ordinary composable source that a test can drive. The gift field must look and behave exactly as it does now: the dimmed placeholder shows only while the code is empty, and the text field sits on top of it.

Switch entry 3 in ComposeLambda2 takes a GiftRedeemModel and a StyleBuilder as captures, plus the inner field as an Action2. It works out the changed flags itself. When the composer should execute, it builds a box aligned top-start around the `base` modifier. While `gift.code.value` (cast to String) has zero length, it emits a placeholder text: the bill gift placeholder string, in a copy of the style with the 1644167167 colour. It then invokes the inner field with `flags and 0xe`. Otherwise it skips to the group end. None of this says what it means, and it sits far from the rest of the plans UI.

I'll move this into a gift field box function that lives with the new plans screen composable. Case 3 becomes a single call that forwards the two captures and the three parameters unchanged. I keep the switch entry rather than deleting it, because whatever still builds a ComposeLambda2 with switch id 3 has to keep working. I'd rather not rewrite every caller in this step. The new function has to keep the same condition, placeholder only on an empty code, and the same drawing order, with the placeholder first and the field over it. I also need to confirm the model never holds a null code there, since the cast assumes a String.

Several pieces come with the plans screen: the checkout call through the billing scope, a small Api interface for the ladder, the ScopeRef alias, and a static open-url helper on b_2 that forwards to openUrl. A Robolectric host and driver can then open the plans route for a signed-in account. The test should check three things. The placeholder shows while the field is empty. It disappears after typing a code. The typed text reaches the gift model.